When the user is already on a call, a second incoming call is taken over by the call screen, and the first call is lost. A second call should find the user busy. The call already in progress should stay with the user until he hangs up.

Right now the onIncomingCall listener in CallActivity sets call to whatever incoming call arrives and answers it at once. It does not check whether a call is already on, and it does not check who is calling. So a third phone ringing the user replaces the live call reference, and the user's Hang up button no longer reaches the first caller. The fix is a guard at the top of the listener. If a call is already held, or the remote user is not the recipientId this screen was opened for, the new call is hung up and the listener returns. Rejecting it here keeps the existing call untouched. The Sinch client should also be terminated in onDestroy. Otherwise screens left behind probably keep listening and grab later calls.

The test answers the incoming call and waits for "connected". Then a third phone calls me, and the test waits for its button to go back to "Call", which shows the rejection. My hang-up must still end the original caller's call, so the caller's button also returns to "Call".